Submitting the trader application with no skill area chosen crashes the screen: the skill code lookup fails. The form should refuse such an application with a prompt to choose a skill and stay open, like the other required fields. Separately, the underlined agreement label loses its other paint flags.

Right now the submit handler does `int special_code = skilledMap.get(special)`. When the displayed text is not one of the names loaded in applyAdeptInfo, the get returns null. That happens while the user has not picked anything yet. Unboxing that null into an int throws, so the activity crashes. If skilledMap itself has not been filled yet, it is probably null too, which throws as well. I'll look the code up as an Integer, covering both cases. If it is null, I show the toast "请选择擅长领域" and return, then unbox. This matches how the name, agreement and qualification checks refuse with a toast. A crash is not an acceptable response to missing input.

In the agreement setup, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. I'll OR the underline into getFlags() instead.

The existing test that refuses incomplete applications should first submit before any skill is picked. It should expect that toast and confirm the form stays open, then pick the first skill and carry on with the name check.